The data-binding classes for the heart-rate indicator row, and the related toolbar, zone-detail and exercise-item bindings, extend a base class referred to by short opaque names. Its methods go by names like a, c, d and f, and the adapters are called as android.a.a.d_2.a. Nobody reading HrIndicatorItemBinding can tell which call maps bindings, which requests a rebind, or which one executes it, and comments point at "c()". I want these bindings to use the descriptive data-binding API names, so the code reads clearly and the comments stay accurate. Binding behaviour must not change.

Right now HrIndicatorItemBinding extends android.a.j and takes an android.a.d_2 component. In its constructor it calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to gather three views and a(root) to tag the root. invalidateAll sets mDirtyFlags to the full-pass bit 0x8 and calls f(). The three setters each set one dirty bit (color 0x1, index 0x2, selectedIndex 0x4), call a(id) with 56, 3 and 4, and then call super.f(). The override c() does the binding work. It gates setAlpha on a() >= 11, and when the mask 0x9 is hit it sets the indicator's background through android.a.a.d_2.a and android.a.a.a_2.a. The method d() reports whether bindings are pending. Each role is clear from context, but the names say nothing about it.

The problem is naming, not logic. One overloaded name, a, stands for three different things: map bindings, set the root tag, and notify a property change. A zero-argument a() returns the build SDK int. Without the signatures you can't tell them apart. So I map each call to its descriptive counterpart. The five-argument a becomes mapBindings, single-View a becomes setRootTag, and int a becomes notifyPropertyChanged. The no-arg a becomes getBuildSdkInt, f becomes requestRebind, d becomes hasPendingBindings, and c becomes executeBindings. The base type becomes android.binding.ViewDataBinding, with IncludedLayouts and DataBindingComponent. The adapter call becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable.

One alternative would be to leave the calls alone and only add comments explaining each short name. That keeps a second vocabulary alive, and the other binding classes in this set are moving to the descriptive names anyway. Mixing the two styles across sibling classes would be worse than either one alone. So I rename in place and touch nothing else. I leave the bit masks, the BR ids (56, 3, 4) and the setTag(null) calls exactly as they are. The comment in invalidateAll that says "every mask tested in c()" must now say executeBindings(), and I wrap it to two lines.

These are overrides, so the method names have to match what the renamed base class declares. If executeBindings or hasPendingBindings doesn't line up, @Override turns it into a compile error instead of a silent break, which helps. I still need to check that android.binding.ViewDataBinding really exposes mapBindings, setRootTag, notifyPropertyChanged, requestRebind and getBuildSdkInt with matching signatures. I also need to confirm the adapter classes live where the new qualified names say. The import block in WorkoutExerciseItemBinding mixes android.binding and android.databinding packages, so the package split probably needs a careful look. The static bind helper also takes the component type, so it changes too, and I should check any remaining inflate or bind overloads in this file as well.

The same rename runs through HrCustomToolbarWorkoutBinding, HrZoneDetailBinding, WorkoutExerciseItemBinding and probably other generated bindings. The click listeners change as well: android.a.b.a.a_2 and its nested a_3 become the generated callback OnClickListener and its Listener. Anything that still refers to the old names elsewhere will stop compiling, and that is how I find the leftovers.

For tests, nothing in the behaviour should move. A test should bind the indicator item and set a color, an index and a selected index. It should check that the indicator's background matches the color, that the alpha is applied on SDK 11 and up, and that mboundView2 is visible only when the item is selected. It should also check that hasPendingBindings is true after a setter and false after bindings execute. Finally, bind should still throw when the view tag isn't "layout/hr_indicator_item_0".